This screen's background loading is written against reactive classes and methods with opaque single-letter names. Examples are an observable built through a static `c(...)`, observers that override `a()`, `b()` and `d()`, and a container cleared with `d()`. Nobody reading the file can tell which callback is completion, item or start, or which scheduler is which, so changing the album list or music loading is guesswork. The loading code should use the standard, readable RxJava 3 API. Behaviour must stay exactly as it is: the same threads, the same loading indicator and tips, and cancellation when the screen is destroyed.

Today `loadData` builds an observable from `f.a.a.b.c.c` with an `f_2` callback whose `a(e_2 e)` method runs `LanguageDataManager.getInstance().loadHomeData()` into the `albums` field and then calls `e.a()`. The observer is an `f.a.a.g.a`. Its `d()` calls super and shows "正在加载数据...", its `a()` hides loading and passes `albums` to `adapter.G`, its `b()` ignores items, and its error handler shows the tip "数据加载失败". The chain is `h(f.a.a.i.a.a())`, then `d(b.b())`, then `a(subscriber)`. The observer is then passed to `disposables.b`, and `onDestroy` calls `disposables.d()`. `loadMusic` has the same shape. It emits `getMusicByCid(cid)` through `e.b(...)`, completes with `e.a()`, and its item callback casts the list to `ArrayList<AlbumModel>` and starts `MusicPlayerActivity` with the title.

Reading these against the comments and the call pattern, the mapping is probably as follows. `c.c` is create, `f_2.a` is subscribe, and on the emitter `a` is onComplete and `b` is onNext. On the observer, `a`, `b` and `d` are onComplete, onNext and onStart. `h` with `f.a.a.i.a.a()` is subscribeOn an IO scheduler, `d` with `b.b()` is observeOn the Android main thread, and on the container `b` and `d` are add and dispose. That reading fits what the screen does: loading runs off the main thread and the UI callbacks touch views and the adapter. So I plan a one-to-one rename to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`.

I am deliberately not restructuring anything while renaming. I could emit `albums` as an item instead of writing the field inside `subscribe`, or collapse the callbacks into lambdas. Either change would alter behaviour and obscure whether the rename itself is correct, so `loadData` keeps its field-plus-completion design. The raw `List` type and the `ArrayList` cast in `loadMusic` also stay. The comments already note that the cast only holds if `getMusicByCid` returns an `ArrayList`. `onStart` must still call `super.onStart()` before showing loading.

There are a few edge cases to keep intact. `loadData` never emits, so `onNext` must stay empty and the adapter update must stay in `onComplete`. An error still has to reach the handler that shows "数据加载失败". Disposal semantics matter too. `CompositeDisposable.dispose()` cancels the added observers and refuses later additions, which is right for `onDestroy`. It assumes the old `d()` behaved the same way; `clear()` would not have matched that reading. The observer is added to the container after subscribe, which keeps the existing ordering.

The same classes are used elsewhere, so this cannot land alone. `Tab2Frament` and `HomeFrament` follow the identical create/observer/schedulers/container pattern and need the same treatment. `PrivacyActivity` subscribes a `f.a.a.g.b` observer through a converter call `.i(h_2.c(this))`, which becomes `.to(...)` with a `DisposableObserver`. The build probably also needs the RxJava 3 and RxAndroid dependencies declared. I still need to check that, and check whether any other files reference the old names.

A test should pin down the following. `loadData` shows the loading text, hides it, and hands `albums` to the adapter on the main thread. `loadMusic` starts `MusicPlayerActivity` with the given title and the list for that cid. An error shows the failure tip. Destroying the activity while a load is in flight means no callback fires afterwards.